The coroutine that keeps the panel flags in sync, along with several other UI lambdas and coroutines, types its captured state holders with an unclear name, N.Z_2. This hides what they really are: Compose mutable state that the code reads with getValue and writes with setValue. I want these fields, constructor parameters and locals typed as Compose's MutableState throughout, so the code is readable and type-checks against the real runtime API. Behaviour must stay the same.

FlagSyncCoroutine is a SuspendLambda that holds three state holders ($autoHideEnabled, $panelExpanded, $panelVisible), a TvStreamController and an enabled flag. Its create method builds a fresh instance from those same fields. The holders are typed N.Z_2, which tells a reader nothing. The sibling classes make clear what they are: ResetLambda calls getValue and setValue on them, and CloseLambda sets wasPlaying to a Boolean. So I am retyping them to androidx.compose.runtime.MutableState and importing it. The field names and the constructor's parameter order stay as they are. The class comment already warns that the names do not match what the constructor stores, and callers depend on that order, so renaming or reordering now would risk miswiring things silently.

The same swap has to reach every class that shares these holders: RefreshCoroutine, DismissLambda, ResetLambda, CloseLambda (including its cast of target), ValueSetterLambda, SelectionLambda and StateSetterLambda. Probably the call sites that build them need it too, and HomeSections.setFlag, whose parameter type also needs a look. Anything left typed as N.Z_2 would no longer compile against the new signatures. A useful check is that create hands $autoHideEnabled, $panelVisible and $panelExpanded to the new instance in the same positions as before, and that toggling the flags still behaves as it did.